The data binding models pass bare integers (114, 28, 39, 161) as variable ids when they set label, buttonEnabled, clickListener and service on the binding. Those numbers only hold while the generated id table stays the same. Adding or renaming any binding variable anywhere in the app can shift them, and then the models write to the wrong variable or throw IllegalStateException at bind time. The models should set each variable by its name, so they stay correct as layouts change.

Right now setDataBindingVariables calls binding.setVariable with literal ids: 114 for label, 28 for buttonEnabled and 39 for clickListener here, and 161 for service in ServiceItemBindingModel. It throws IllegalStateException when setVariable returns false. The diffing overload repeats the same literals, and a comment says the two places must match. The cause is that these ids come from the data binding compiler, which numbers variables across the whole module, so they are not stable. A new variable name can renumber everything. When that happens the call can land on a different variable of the same layout, or on none, and the model then either binds the wrong field quietly or fails with the "data variable of that name was not found" message even though the layout does declare it.

The fix is to use the generated BR fields (BR.label, BR.buttonEnabled, BR.clickListener, BR.service) in both the full-bind path and the diffing path, so the two can no longer drift apart. Keeping the literals and adding a check would still leave the numbers hand-maintained. The conditions that decide when to rebind stay as they are; I only change which id is written. The same swap has to happen in every binding model that uses literals, including the clickListener-only ones. The comments that still say "39 is the id" will be stale and need a look. I also need to confirm that BR resolves from each model's package. A test should bind each model against its real layout, check that no IllegalStateException is thrown, and check that a diffed rebind writes the changed label or service into the matching variable.